The funds screen and the Compose code around it pass callbacks typed with opaque two-letter interfaces: Iy for one-argument handlers, Ly for the content lambda, Gy for click/submit actions, and Qg for the layout node factory. Nobody can tell from these names what a handler takes, and the submit action even needs a second cast before it reaches ManualPaymentForm. These should be replaced everywhere with descriptive callback types, with no change in what the screen shows or does. That covers the column layout, the amount field, the UPI sections, the reference input and the manual deposit form.

FundsContent is the body of the funds screen. It builds a column, shows the amount field, and then either shows the payment section (when methods exist or an id is set) or the manual deposit form. The class implements Ly. Every remembered handler is pulled from the composer slot and cast to Iy, Gy or Ly before it goes into PaymentScreenKt. That covers amountCallback, the pay callback for InstalledUpiApps, the FieldUpdater for the UPI selector, and the FundsInputLambda instances for reference and remarks. The node factory taken from ComposeUiNode.Constructor is typed as Qg. None of these names says anything. In the manual form branch the submit handler is cast to Gy and then cast again to ActionCallback at the call site, which shows the code already has a readable name for a no-argument action.

The problem is readability, not behaviour. I am replacing Iy with Callback1, Ly with Callback3 and Gy with ActionCallback. Qg also becomes ActionCallback, so the node factory and the click/submit actions share one no-argument type. Callback1 and Callback3 probably describe one-argument and three-argument invokes. The Ly content lambda most likely receives the padding, the composer and a flags int, but I still want to check that against the interface itself. Once Gy and ActionCallback are the same type, the double cast on onSubmit becomes harmless and redundant. I am leaving it alone here to keep this purely a rename.

I am not adding adapter interfaces or keeping the old names as aliases. That would leave two names per shape, and the casts in files like this would still be mixed. A consistent rename across the support package is cleaner. It has to cover every implementer and every use site: ComposeContentLambda2 and its OddEvenActions and OddEvenInputHandler casts, DrawTraversalPredicate, WindowInsetsHolder's effect cast, and the Kotlin data class CompletedWithCancellation. Files that imported Gy, Iy, Ly and Qg from the support package lose those imports. That file then uses the new names without importing them, so I should confirm they resolve from its own package rather than assume it.

The main risk is runtime casts. Every handler here is stored as Object in a composer slot and cast when it is read back. If FundsInputLambda, FundsActions, FieldUpdater or the UPI payment handler does not implement the renamed interface, the code still compiles but throws ClassCastException when that branch first composes. So I need to check each of those classes' implements clauses, not just the call sites.

ComposeUiNode.Constructor also has to be declared with the new type. Otherwise assigning it to nodeFactory fails at compile time. The same applies to the PaymentScreenKt signatures: AmountField, InstalledUpiApps, PaymentMethodSelector, UtrInputSection and ManualPaymentForm must declare Callback1 and ActionCallback parameters to match. Other files are part of this work too, so a full project build with no remaining references to the old names is the first check.

The composer group structure must stay untouched. The comments stress that every _ll(key) is matched by Ol(false) and that the column opened by _Io() is closed by Ol(true). This work changes only types, so those pairs stay as they are. Beyond compiling, a test should compose the funds screen in both states, with payment methods present and with the manual form. It should type into the amount, reference and remarks fields, select a UPI method and press submit, and confirm each callback reaches the view model without a ClassCastException. The odd/even screen needs the same check.